The scratch card tests wait for the wrong signal before they start touching the card. They poll for the play view being visible and the card being enabled, which no longer reliably means a card has been dealt. The tests should wait until a card is actually ready to scratch, so their outcome stays meaningful.

In ScratchActivityTest the setup waits with GameTestSupport.runUntil until R.id.play_view is VISIBLE and the scratch_view is enabled. RewardCollectionDialogTest waits only for card::isEnabled. Neither condition shows that a card has been dealt. Probably the card is enabled or the play view is shown before the deal completes, or at a different time from it. Then the touch sequence that follows can hit a card with nothing on it yet, and the assertions about the fee, the reward and the threshold check the wrong state.

The observable sign of a dealt card is the symbol in imv_scratch_icon getting a drawable. So in both tests I'll wait, within the same 5-second limit, until that ImageView's getDrawable() is non-null, and keep a short comment in ScratchActivityTest saying why. This needs the ImageView import in both test files. I'm not adding a new helper to GameTestSupport, because the condition is a one-liner. The later assertions stay as they are. They already cover the first touch booking the fee and reward without revealing anything.